The clone result page test builds its own way in. It redeems a gift code for a copy of a ready-made character and hand-builds the page's intent, so it never checks that a recorded clone actually leads to the result page once its preview is confirmed. The result page's other action, deleting the new voice and going back to record again, has no test at all. I want the result page tested as people reach it: record, confirm the preview, land on it. Naming the voice should close both pages. Deleting should remove the voice and leave the recording page ready for a new take.

Today `resultPage` in CloneResultJobTest starts the backend, logs in, and redeems "GIFT-1003" through RedemptionIdlServiceClient. It takes the single timbre from the returned character and builds a CloneTimbreResultActivity intent by hand, with type 0 and a TimbreModel. The comment there says it copies what `CloneTimbreResultActivity.start` puts in. That works, but it stands in a character copy for a fresh clone and duplicates the intent. If the recording flow stopped opening the result page, or passed something different, these tests would still pass. The assertions also lean on the redeemed voice's fixed name, "Storyteller".

I want the page reached the real way. CharsScreens already has `openRecordPage` and `recordTake`, which CloneByRecordingJobTest uses. That test currently ends with `confirmPreviewOpensCharacter`, which expects confirming to open a character. The flow I'm testing is confirm-then-result-page, so CharsScreens needs a step that confirms the preview and returns the CloneTimbreResultActivity it opens. I'll call it `confirmPreviewOpensResult`. The new `resultPage` records as the given user and returns both the recording activity and the result page. The delete test needs the page underneath. That drops the redemption and Intent imports, plus Robolectric, RuntimeEnvironment, TimbreModel and AppBackend, since starting the backend presumably happens inside `openRecordPage`. I should confirm that.

Naming the voice now belongs to the recording journey. I'll move the save check into CloneByRecordingJobTest, so job 16 ends on the result page: type "My Reading Voice", tap btnSave, then wait until both the result page and the recording page are finishing. Saving should close the whole clone flow, not just the top page. Then the user's timbre names should be exactly that one name. To avoid two copies of the lookup, I'm moving `myVoiceNames` into a companion object so the other test can call `CloneResultJobTest.myVoiceNames()`.

The empty-name test stays but can't hard-code a voice list any more. Whatever the recorded clone is called by default is not something this test should depend on. I'll take a snapshot of the names before typing blank spaces and tapping save. After idling 500 ms, the page must not be finishing, the latest toast must be `toast_name_empty`, and the names must equal the snapshot. Whitespace-only input is the edge that matters here, which is why the text is "  " and not "".

The new test covers llReClone. First I assert the user has exactly one voice, so the later emptiness really comes from the delete. Then I tap it and wait for two things together: the result page finishing and the voice list becoming empty. Both are asynchronous and can land in either order. After that, the recording page must not be finishing. Its `cloneTimbreRecordViewModel.getStatus()` should be 0, which I take to be the "ready for a new take" state; that field and its meaning still need a check on the activity. If it isn't reachable from the test, it needs to be.

Each test uses its own user id, so the voice counts don't leak between tests. Since `openRecordPage` logs in and records fresh, one voice per user right after confirmation is a fair expectation. If confirmation turns out to create the timbre only after naming, the count assertion will tell me.